The Robolectric launch test in `StartApp` behaves unlike a real device when the app reads the Wi-Fi manager's DHCP info. A real device always returns an object, zeroed when not on Wi-Fi, but under Robolectric it is absent. The home screen should start and respond to the scripted taps under test the way it does on a phone.

The `start` test builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and then walks the comma-separated `taps` system property. The Wi-Fi manager's DHCP info is the difference from a device. A device's `WifiManager` always hands back a `DhcpInfo`, all zeros when Wi-Fi is off. Robolectric's shadow has none until a test sets one. Code that reads it, probably something reached from `HomeActivity` or one of the tapped screens, can fail or take an unrealistic path. I want to fix this in the test setup rather than add null guards in app code for a case a real device never produces.

Before the activity is built, I'll get the Wi-Fi service from `RuntimeEnvironment.getApplication()` via `Context.WIFI_SERVICE`. I'll call `setDhcpInfo(new DhcpInfo())` on its shadow, because a fresh `DhcpInfo` is all zeros, which matches a device off Wi-Fi. The order matters: it has to be set before `setup()`, since creation may already read it. That needs imports for `Context`, `DhcpInfo`, `WifiManager` and `RuntimeEnvironment`. Success means `start` runs through launch and the taps without failing on that read.